Several importers and the measurement package writer each prepare a jsqlite statement by hand, bind parameters, step it once and close it. The SILP package importer does this to attach the unzipped database. It should share one common way of running a one-off parameterised statement, so the code stays short, consistent, and always closes its statements.

Right now SilpPackageImporter attaches the unzipped SILP database by preparing "ATTACH DATABASE ? AS " plus SILP_DB, binding the absolute path, stepping and closing. If bind or step throws, close is never reached. DxfImporter has the same unguarded pattern twice, for AddGeometryColumn and CreateSpatialIndex. MeasurementPackageWriter already has a private execute helper with try/finally, but it only takes strings and is stuck inside that class. I move that helper into VectorDatabaseHelper as a static execute(Database, sql, Object...). It binds Integer values as integers and everything else as strings, because DxfImporter passes the epsg code as a second value. I did not keep separate string and int overloads, since the call sites mix both kinds in one call.

The SILP importer then needs one call with the path, and it no longer imports Stmt. MeasurementPackageWriter drops its private method and passes db explicitly. The ATTACH still runs only when silpDb.isFile(). One edge case is that any non-Integer value is cast to String, so passing a Long or null would fail or misbehave. I should probably check that the epsg value really is an Integer. A test should confirm that the attached schema can be queried after the call, and that the statement is closed even when it fails.